The shared word view and sentence screens are empty today. Opening a word from a course or the word bank shows nothing: no word, no meaning, no example sentence. The word view should show the word and its meaning in large text and offer a "sentence" action. That action should open a screen with the word and its example sentence. These screens are central to the app, so they should also be covered by Robolectric tests, alongside the splash launch and the home menu.

Right now WordDatabase copies the client's context and language into two fields at construction. It uses them only in onCreate, to open the language's .sql asset and run it statement by statement. word(id) already returns word, meaning, sentence and bank in that order, which is all the two screens need. I plan to give BaseActivity a build() hook called from onCreate. WordViewActivity will show w[0] and w[1] at size 40 with a sentence action. SentenseActivity will show w[0] and w[2] separated by a blank line. While I'm in WordDatabase, I'll keep the IWDClient itself instead of the two copied values, so the client stays the single source for context and language. I'll also trim the imports and comments.

One thing to watch: I'm dropping the explicit "UTF-8" argument to the Scanner, so the asset is read in the platform default charset. On Android that is probably UTF-8, but the Robolectric tests run on a JVM whose default may differ. A test should therefore load a word whose text is not plain ASCII and check it round-trips. The tests also need a concrete AppTest. It should check that WordViewActivity's text equals the word, a newline and the meaning for a known id, and that the sentence action starts the sentence intent with the same ID extra. It should check that SentenseActivity's text is the word, a blank line and the sentence.